The lambda that opens the PK contributors rank dialog from the end-of-PK message does not compile. It calls `getRoomId2()` on `CylaRaActivity` and goes through a `Launcher` holder on `CylaRaPkContributorsRankDialog`, and neither matches the real API. The call needs to resolve so the rank dialog still shows after a PK ends.

Today this branch of `b_2.invoke` casts its captured values to `CylaRaActivity`, `CylaRaPkContributorsRankResponse` and `CylaRaPkFeature`. It reads the room id through `getRoomId2()`, builds a `MiscActionCallback` with kind 6, and calls `CylaRaPkContributorsRankDialog.Launcher.show`. The activity's accessor is `getRoomId()`, and the dialog's static entry point sits on its Kotlin companion, which Java reaches as `Companion`. So both references are broken names, not a logic error. I still need to check that these two names resolve as I expect.

The fix is to point at `getRoomId()` and `Companion.show`. I keep the argument order, the `true` flag, `winTeam`, the callback and the `Unit` return unchanged. Adding a `@JvmStatic` shim or a `Launcher` alias on the dialog would only hide the mismatch. This differs from the other Kotlin objects, which are being given `@JvmStatic` and `@JvmField` shims to match their Java callers.

A test should confirm that the rank dialog opens with the activity's real room id and session id and with the winning team.